The file upload in WebViewActivity builds its multipart form fields in a long, noisy way. Each field gets its own named RequestBody local that is used exactly once and then put into the map. This makes the method hard to scan and hides the actual set of fields sent: action, author, overwrite, ui_private, controller, publisher and copyright. I want this block to read as a plain list of field names and values. The request sent to the server must stay exactly the same.

Right now the upload path in WebViewActivity creates a RequestBody for the file part and then, for each text field, declares a local such as action, author, ui_private, controller, publisher or copyright. Each is built with RequestBody.create(MultipartBody.FORM, value) and immediately passed to bodyHashMap.put under the same key. The overwrite field is declared twice, once in each branch of the replace check, with "true" or "false". None of these locals is read again afterwards, so they add lines without adding meaning. This is the same cleanup being applied elsewhere, in Utils, where single-use temporaries are folded into their return or use.

I'll inline each create call straight into the put call. The keys, the MultipartBody.FORM media type and the string values all stay as they are, so the map contents handed on to NetworkCall should be identical. I considered collapsing the replace branch into one put that passes String.valueOf(replace). That would be shorter, but it changes the form of the logic rather than just removing clutter. I'd rather keep the if/else so the "true"/"false" literals stay visible and the scope stays purely cosmetic. A helper method for building form parts is also tempting, but nothing else in this spot needs it.

Edge cases: the empty-string values for author, publisher and copyright must still be sent as empty parts, not dropped. Inlining keeps them, since the same create call runs. Nothing outside this method changes. A test should capture the map passed into the upload call and check that it has the same seven keys and values for both replace=true and replace=false.